The SDK cannot schedule any of its own background work. It needs a way to queue one-off tasks by kind, queue periodic tasks, and cancel a queued task by name. Without this, jobs such as the user id sync and the SDK-enabled check have nowhere to run, and their watchers cannot hand work to a scheduler.

Right now ConsentRequest only exposes submit, a static entry point that traces a consent status under the "Mediator" tag. The new UserIdWatcher, UserIdChecker and EnableWatcher classes all take a ConsentRequest as their scheduler, so that is the type that has to offer scheduling. I am giving it static enqueue and enqueuePeriodic, each taking the request first, with enqueue's three Object slots and int mask matching submit's. cancel(String name) is an instance method, because a watcher probably cancels through the scheduler it holds. I am keeping the scheduler on this existing type instead of creating a separate one, because that is the type the watchers already depend on.

For now each entry point only traces under a "Task" tag, and the messages carry the TaskKind, the PeriodicTaskSpec interval, or the cancelled name. The trace for enqueuePeriodic reads spec.interval, so a null spec throws. A test should pin down that each call logs its own message and that submit's behaviour does not change.